The splash screen's two network calls in SplashPresenter, the bootstrap config fetch and the client download, build their Ion requests through nested explicit casts to the builder interfaces. The casts make the chains hard to read and edit, and they force an import that exists only for them. The request code should read as a plain fluent chain, and the requests and callbacks should behave exactly as they do now.

Today getBootstrapConfigs wraps Ion.with(RootApp.getInstance()).load(...) in a cast to Builders.Any.B, calls addQuery("enviroment", "production"), and casts the result again before .as(BootstrapViewModel.class). The download path casts the result of load(clientUrl) the same way before .write(...). As far as I can tell, Ion's fluent API already returns Builders.Any.B from load and from addQuery, so these casts should add nothing at compile time. They only bury the real chain in parentheses. The import of com.koushikdutta.ion.builder.Builders is there only for those casts.

My plan is to remove the casts, write both chains as plain method calls, and drop the now-unused import. I'm not adding a helper or a wrapper around Ion: that would be a larger change than what is wrong. The URL built from the "callarix.functions.url" system property, the query key (misspelled "enviroment", which the server probably expects, so it stays as is), the target file path and both callbacks stay the same. What I need to check is that it compiles without the casts. For tests, the request URL, the query parameter and the write target should match what they were before, and the callbacks should still skip work once getView() is null.